TipActivity does not compile because the way it asks InfoFragment for its four tip pages does not resolve, so the tips screen cannot be built. The activity should build again and still show the same four image, title and text tip pages in order.

TipActivity fills a list of InfoFragment pages by calling newInstance through InfoFragment.Companion as if Companion were an object, passing ResourceIds2.tip_image_N, ResourceIds3.tip_title_N and ResourceIds3.tip_text_N for N from 1 to 4. Those calls probably fail because Companion in InfoFragment is an ordinary nested class with a public no-argument constructor rather than a companion object, so newInstance is an instance member that needs a receiver. I would rather fix the four call sites here by constructing the receiver, InfoFragment.Companion(), than turn Companion into a real companion object, since that would change InfoFragment and every other caller that may rely on the current shape.

A fresh Companion is built for each of the four calls. That is fine if Companion holds no state, which seems likely for a factory, but it still needs a quick look. The resource ids and their order stay exactly as they are. A test should check that the activity builds four fragments, each carrying the matching image, title and text ids in order.